When a password reset link's code contains a '+' or an encoded character, the reset screen gets a mangled code, with a '+' turned into a space, so the reset fails. The screen should receive exactly the code carried in the link.

Right now ResetPasswordActivity takes the "reset_code" query parameter from the intent's URI, but only when TwistUrls.isTwistUrl accepts the URI. It then runs the value through URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException, it keeps the raw value. I believe getQueryParameter already returns the decoded value, so this second pass is redundant at best. At worst it breaks the code: a literal '+' that came through the first decode as '+' becomes a space, and a '%' sequence in the original code gets decoded again.

The fix is to assign getQueryParameter's result straight to resetCode and drop the extra decode, the try/catch, and the java.net and java.io imports. A null result still leaves resetCode null, so whatever the code after this does with a missing code should behave as before. I want a short comment so nobody adds the decode back. A test should use a link whose encoded code includes '+' and '%2B' and check that the fragment receives the exact original code.